The request class that carries a display name and request bytes has a misleading name, ServiceRequest2. Its name accessor is called toResponse(), though it returns the request's name and has nothing to do with a response. Services such as ReadPlantSvk and every other user read as if they were fetching reply data. The type and accessor should be named for what they are, so callers and logs read correctly.

Today ReadPlantSvk builds its job as a ServiceRequest2 from a name ("ReadPlantSVK") and the bytes "22 F1 03". Its getName() returns job.toResponse(), which is really the name passed in. The same pattern repeats across the other services and adapters, NamedServiceSource, and the toString() methods of the HTTP telegram subclasses. I want the class to be NamedRequest and the accessor to be getName(). I prefer a straight rename over a getName() alias that delegates to toResponse(), because keeping both names would let the misleading one live on.

The rename has to reach every construction site, field type, getter return type (getJob, getTelegram), instanceof check and subclass extends clause, or the build fails. Other callers of toResponse() probably exist beyond the classes I have listed, so I still need to search the whole project. Behaviour should not change. A test should check that ReadPlantSvk.getName() still returns "ReadPlantSVK" and that NamedServiceSource still falls back to the class simple name for a telegram that is not a NamedRequest.